After a system event such as a reboot or a clock change, the bone reminders are rescheduled through an older pair of schedulers, not the ones the alarm handlers now use. Both the daily and the checkup reminders should be rescheduled through the same path, so they come back consistently after such events.

Today the rescheduler calls `syncSchedule()` on `BoneReminderScheduler` for the daily reminder and on `BoneDensityReminderScheduler` for the density reminder. It logs failures through `BoneAppLogBridge.warn`. The alarm-side handlers follow a different path. The daily alarm reschedules with `BoneReminderScheduler2.scheduleReminder()`, and the checkup job reschedules with `BoneReminderScheduler.scheduleReminders()`. That job also reads `loadLocalState()`, which now returns a non-null value. The name `BoneReminderScheduler` now refers to the checkup scheduler, so I have to swap both calls carefully. Otherwise the daily slot would end up calling the checkup scheduler twice. To make the calls from here, both classes need a process-wide `getInstance(context)` built from the application context. `scheduleReminder` also passes the load result to the boot-receiver toggle, so a rescheduled boot event probably updates that component as well.

I keep the two separate try blocks, so a daily failure still lets the checkup reminder run. I also keep `pendingResult.finish()` in the finally block. Logging moves to `logError` with `report = false` to match the other handlers. A test should check three things. The right method is called on each scheduler. A throw in the first block does not skip the second. `finish()` runs on every path.